The follow request built in the profile list click handler passes a bare `1` as its HTTP method. A reader has to know Volley's internal numbering to see that this means POST. The call should state its method by name, matching the other literal-to-constant cleanups, with no change in behaviour.

In `ProfileListClickHandler`, when the item is not followed, I build a `SoundParamsRequest` with the owning `InboxFragment`, the literal `1`, the `GlobalClass.addfollowingdetail()` URL, a `SoundAddListener` and an `EmptyErrorListener`. I then add it to a fresh Volley queue. The `1` is Volley's value for POST, but nothing at the call site says so. Sibling spots are getting the same treatment, such as `CommentRequest` in `MyVideosFragment`, toast durations, shared-preference modes and the ExoPlayer repeat mode.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. Since it has the same value, the request stays identical. I'm not defining a local constant, because Volley already names these values. The `isFollow.equals("1")` branch compares a string flag, not a method, so it isn't part of this. Its request arguments probably need a look for the same pattern. A test would only need to confirm the follow request still goes out as POST to the same URL.